In the glow menu, clicking an item in my own inventory that shares a material with a menu button (a dye or a terracotta block) fires that button. Picking a solid colour also leaves rainbow mode running, so the colour gets overwritten. Only real menu slots should act as buttons, and choosing a colour should end rainbow.

Right now the click handler cancels the event and then matches `item.getType()` against the terracotta toggles and `GlowHandler.colorItems`. It never checks which inventory was clicked. So a matching block in the player's own half of the view toggles glow or sets a colour. The existing comment even says so. The fix is to return right after `setCancelled(true)` when `event.getClickedInventory()` is not `event.getInventory()`. Cancelling first still blocks shift-clicks and moves from the bottom half. I prefer this to comparing item meta or display names, because a slot-origin check can't be fooled by renamed items. The other GUI listeners need the same guard.

Second, the colour branch calls `addTeam` while the player probably stays in `GlowHandler.rainbow`. The rainbow task would then keep changing the team, so I remove the player from that set before applying the colour. The command path that sets a colour needs the same removal. Tests should pin three things: bottom-inventory clicks are cancelled but do nothing, top-slot clicks still work, and picking a colour during rainbow leaves the player with a fixed colour.